The recorder's default audio type is the bare literal 4. Nothing says which recording format that means, and it can drift silently if the public audio record type values change. The default should instead refer to the SDK's published audio record type for WAV, so the intent is readable and tied to the public API.

RecEngine keeps an int audioType field for the local recorder, and today it defaults to the literal 4. Reading it, I have to go find out that 4 means WAV recording. The public SDK already defines audio record types in NRtcConstants.AudioRecordType, and REC_TYPE_AUDIO_WAV is the one the default is meant to be. So I'll initialize the field from that constant and add the import. That keeps the engine's default in step with what users pass through the public API. A private constant inside RecEngine would still be a second, separate definition of the same value.

This is meant to change nothing at runtime, but only if REC_TYPE_AUDIO_WAV really equals 4. I still need to confirm that in NRtcConstants before relying on it. The same cleanup is happening elsewhere, for example the hardcoded SDK version string in the device info reporter. A test should check that a freshly created RecEngine records WAV by default, or at least that its audioType equals the constant.